When music is turned off, leaving the game-over screen still starts the menu music again, both through the menu item and through the double-tap. Going back to the level map should respect the music setting. The menu-item path should also forget the goal state, so the next game over shows the short message.

In berakhir, both exits to the level map always call loadMenuAudio and playGame before loadlevelScene. Neither checks ResourcesManager.statusmusik. So a player who has switched music off hears the background music as soon as they go back to the map. The fix is to wrap those two calls in a statusmusik check on both paths, keeping the existing order, and not to stop the music afterwards. The menu-item path also never clears jumlah.goal, while the double-tap path clears it on leaving. I reset it there too, after loadlevelScene, so a stale goal cannot pick the long text at the next game over.

The tests pin both paths with music off. In the first test, I set jumlah.goal, choose the menu item, and assert that backgroundMusic is not playing. Then a lost game must show only "PERMAINAN BERAKHIR\nTap 2x Untuk Kembali". In the second test, I stop the game, double-tap, land on the level scene, and check that the music stays silent.